In the splash ad class, the splash container is passed between the request, response handling and shake-prompt methods as a parameter named `splashRelativeF`. The name is hard to read: the trailing "F" has no clear meaning, and the name says little about what the object is. Anyone reading the image, logo, HTML or shake/slide code has to work out what it refers to. The parameter should have a short, descriptive name that reads the same in all three methods. Splash behaviour must not change at all, including callbacks, tracking and the success and fallback paths.

Three private methods take the splash container as a `SplashRelative` parameter named `splashRelativeF`. `requestAd` receives it and null-checks it together with `vg` before it marks `isSplashLoadSuccess`. `responseHandle` receives it and, depending on `creatType`, either sets the main image and logo from bitmaps delivered to callbacks or, for type 5, calls `showHtml` with the description. `addShakePrompt` receives it and calls `setImageShake` or `setImageSlide` depending on the action type. The object is the same in all three methods, and the code only ever uses it as the view the ad is drawn into.

Nothing is broken. The issue is readability. The trailing "F" is unclear. It may once have marked the parameter as the one declared `final`, but the type already says "relative" and the suffix adds nothing a reader can use. Calling it `splashView` says what the callbacks do with it: they paint an image, a logo, HTML or a prompt onto the splash. I want the same name in all three signatures so the object can be followed through the request, response and prompt steps without translating names.

I will rename only the parameter and keep the type `SplashRelative`. Renaming the type or its methods would touch other files and is a much bigger change than this readability fix needs. Adding a field to hold the view instead of passing it down would change lifetimes and would risk keeping a stale view alive across requests. Passing it as a parameter keeps the current scoping, so I leave that alone. Parameters are positional, so callers of `requestAd` and the call from `responseHandle` into `addShakePrompt` need no change.

The rename has to reach every use, including those inside anonymous callbacks. In `responseHandle`, the image callback calls `setImageView` and passes the view to `addShakePrompt`, and the logo callback calls `setImageLogoView` inside a try block. Those closures capture the parameter, so it must stay `final` in `responseHandle` and `requestAd`, where it is captured the same way. `addShakePrompt` declares it without `final` and I keep it that way. I also need to check that no field or local called `splashView` exists in this class. If one does, the new parameter name would shadow it, and a closure that meant the field would quietly get the parameter, or the reverse. If such a field exists I would pick another name. The javadoc comments above these methods describe behaviour and do not use the old name, so they can stay as they are.

No other code changes with this. The `null` checks, the `listener != null && bitmap != null` guard before setting the image and marking `shown`, the `mHandler.sendEmptyMessage(1)` call, and the type-5 sequence of `showHtml`, `onSuccess`, `loadUrl` and `adUploading` all keep the same logic and order. Only the identifier they refer to changes.

Since behaviour is meant to stay identical, a test should pin down the existing paths rather than anything new. The class must compile with no leftover reference to the old name, which would be the likely failure in a missed callback. An image ad with a decodable bitmap should still set the image, report `onSuccess` and add the shake or slide prompt when the strength is above zero and the random probability check passes. A null bitmap should still not report success. A type-5 ad should still render its description as HTML. A response where the view is null should still fail the success check in `requestAd`.